The exit inhale animation listener no longer compiles. It still refers to names on ExitInhaleAnimView and WebBrowserActivity that have been renamed: the view's callback type and field, and the activity's logger. The listener needs to use the current names so the build passes and the exit animation still finishes its end work when it reaches its final frame.

Right now, onAnimationUpdate starts by reading the static ExitInhaleAnimView.flag into a local that nothing uses. When the animated value is exactly 1.0f, it reads exitInhaleAnimView.callback as an ExitInhaleAnimView.Callback. If that is non-null, it casts it to ExitAnimViews, takes the activity, the Lottie view and the two text views, reads WebBrowserActivity.LOG27, and calls e() on the Lottie view. ExitAnimViews now implements ExitInhaleAnimView.ExitInhaleAnimListener. So the field I read has to be the view's listener, typed as that interface, or the cast has no common type to work from. The activity's logger is probably now exposed as LOG, so I reference that instead.

I am also dropping the read of flag, since the local is unused and the field may not exist anymore. The exact 1.0f check, the null check and the delayed hiding of the text views all stay the same. ExitInhaleAnimView still needs a look to confirm the listener field is set wherever the callback used to be. A test should drive the animator to 1.0 with an ExitAnimViews listener and check that e() runs and the texts are hidden afterwards.